On the phone cooler screen, the scanning icon keeps spinning after the scan has finished. The rotation loops forever and is never stopped. Once loading completes, the icon should come to rest so the finished state looks finished and the animation no longer runs in the background.

Right now onLoadPrepare builds an ObjectAnimator on animationImage that rotates the view from 0 to 720 degrees over 3000 ms. It sets the repeat count to -1 and uses a LinearInterpolator, and the animator lives only as a local variable. onLoadFinish just calls animationImage.clearAnimation(). That call only clears a legacy view Animation attached to the view. It does not touch a property animator, so the infinite rotation keeps going after loading finishes.

To stop it I need a handle on the animator. I'll promote objectAnimator to a field and call cancel() on it in onLoadFinish, guarded by a null check in case onLoadFinish runs before onLoadPrepare. I'll keep clearAnimation() since it does no harm. cancel() leaves the icon at whatever angle it had reached, which seems acceptable here. A test should confirm that after onLoadFinish the animator is no longer running, and that onLoadFinish without a prior prepare does not crash.